In UbaWebActivity, two places that parse the payment amount first copy `amount` into a throwaway local `c` and only then convert it to a Double. The extra variable adds noise without purpose. Clean this up so the amount is parsed directly, with payment behaviour unchanged.

The class does the same thing in two spots: in the code that builds the payment payload (the one logging "createPaymentPayload") and in the later request path that sets `status = "NO"` and reads `SwitchURlUBA`. Each copies `amount` into `val c: String?` and then computes `am = c?.toDouble()`. `c` is never used again, so it is just an alias. The simplest cleanup is to call `amount?.toDouble()` directly and drop `c` in both places. I don't see a need for a shared helper for two one-line parses.

Behaviour should stay exactly the same. A null `amount` still gives a null `am`. A non-numeric string still throws NumberFormatException from `toDouble()`, as it does today. One caveat: if `amount` is a mutable property rather than a local, Kotlin may refuse the safe call without the local copy only for smart casts. `?.` needs no smart cast, so it should compile. Nothing else needs to change. A test, if any, should confirm that `am` matches the parsed amount and that null handling is unchanged.